The generated view-binding classes for our list item holders (short video comments, recording shows, joint live applicants, rank rows, contributors and more) all do their required-view lookups through the `ViewFinder` helper in `com.obnetix.app`. We want every binding to use the shared view-lookup helper in the `com.pelmebex.bidding` package instead, so that all holders go through one implementation. Nothing visible should change. Each field must still be filled from the same layout id with the same type. A missing or wrongly typed view must still fail with a message naming the field.

Right now each `_ViewBinding` constructor, such as the one for `ShortVideoTextCommentViewHolder`, assigns its holder fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. That helper is imported from `com.obnetix.app`. One binding, the `RankDetailViewBinder` holder, also calls `ViewFinder.findRequiredView` for its untyped `bottomDivider`. The ids, the field descriptions and the expected classes are all correct. The only problem is which helper class they go through, so I leave every argument as it is.

The fix is to import `com.pelmebex.bidding.ViewFinder2` and call it directly in every binding. Another option is to keep the `com.obnetix.app.ViewFinder` import and have that class forward to the new helper. That would touch fewer files, but it keeps two public entry points, and it hides which lookup the bindings really depend on. Calling the shared helper directly makes the dependency plain in each file. It also lets the old class be dropped later, once nothing else uses it, which I still need to check across the project. The other imports (`R`, `CallSuper`, `UiThread`, `Keep`) stay exactly as they are. `R` must still resolve to `com.obnetix.app.R`, because the ids come from the app's layouts.

For this to compile and behave the same, `ViewFinder2` needs static `findRequiredViewAsType` and `findRequiredView` methods with the same parameter shapes. Those are a `View` source, an int id, a description string and, for the typed version, a `Class`. It also has to keep the same failure behaviour: a missing id or a view of the wrong type should throw, with the field description in the message. I still need to confirm this in the helper itself rather than assume it. The change has to reach every binding class in the project, including ones beyond the handful I open first. A search for leftover `com.obnetix.app.ViewFinder` imports afterwards will catch any I miss.

A test should inflate a real item layout and bind it. It should check that every field is non-null and of the declared type. It should also check that binding against a layout missing one id throws a message naming that field. Another case is an id that points to a view of the wrong class, which must fail in the same named way. Finally, the test should confirm that `unbind()` still clears the fields, as the class comment promises.